The bottom-bar base activity makes each screen supply its tab type through an abstract getter function, getTreespotType(). That reads awkwardly from Kotlin subclasses. The tab type should instead be an idiomatic Kotlin abstract property. Which icon is drawn filled must not change.

Right now BottomBarActivity declares an abstract function getTreespotType() returning a TreespotType. onCreate calls it inside a when block, after resetIcon() has cleared every icon, to decide which setter runs: setHomeIcon, setMapIcon, setTerrainIcon and so on. The value is a fixed fact about each subclass, not something computed with side effects. So an abstract val treespotType reads better, and Kotlin subclasses can just override it. I'm keeping the when branches and the icon setters as they are. Only the way the type is read changes.

Every concrete subclass has to move from overriding the function to overriding the property. I still need to find them across the project. Any Java caller would still see getTreespotType() as the generated getter, but any Java subclass would have to override it under that name, so that needs checking too. One edge case is a subclass that backs the property with state set after onCreate; a constant getter avoids it. A test should launch each tab's activity and check that only its own icon ends up filled.